There is no test showing what happens when adding an item to the cart and the local database write fails. I want that case covered. The caller should get a failure that carries the item back, and the cart should hold nothing afterwards, so a storage error is never silently lost.

The test class already exercises the cart: adding items, loading them, and computing limits through cartLimit. What has no test yet is the failure path of addItem, meaning what it returns and what the cart holds when persistence breaks. I can provoke a real storage failure with no mocks. I take the AppDatabase from Koin's GlobalContext and close it before the write. That drives whatever error handling addItem has, probably its catch around the insert, instead of a fake.

The test should pin down three things. The result is a FailureState. Its data is the same item that was passed in, so the caller can retry or show it. A later loadItems call returns an empty list. That last check assumes loadItems itself does not throw on a closed database. If it does, it still needs a look. Closing the shared database could also leak into other tests, so I should confirm that setup builds a fresh one each time. The test needs imports for FailureState and AppDatabase.